A new system-level test of the quick-add widget needs a signed-in user who is already a paying member. Today the only way the tests make someone a member is a helper that is private to the data tests, so other test classes cannot use it. Membership setup should be available to every page test without copying it.

Right now `DataJobsTest` has its own private `becomeVip`. It creates an order through `ApiHelper.vipApi.createOrder(OrderBody(2, 2, "test"))` and marks it paid on `server.api.content`. It then calls `Repo.refreshUserInfo` and posts an `OpenVipEvent` on the EventBus, the same way the VIP page does after a payment. Shared steps such as `until`, `find`, `findText` and `signedInWithBaby` already live in the `Jobs` object. So I will move this helper there rather than paste a second copy into `SystemJobsTest`, where it would drift from the first. `Jobs` takes the `OrderBody`, `OpenVipEvent`, `Repo` and EventBus imports. `DataJobsTest` drops them and imports `Jobs.becomeVip` instead, so its existing calls keep working unchanged. `Jobs` probably already reaches `server` for its sign-in helpers, but that still needs a look.

The refresh runs off the main thread. After calling the helper, a test has to wait, for example `until("member") { UserStore.isVip() }`, before it relies on membership. The new widget test does this. It should then check that a member can pick a fourth item from the widget's custom list and that the choice is saved.